After a favorite station is deleted, the remaining favorites keep their old position numbers, so the numbering has gaps and the list refresh code can work with wrong bounds. Also, saving a reordered list shows it reversed. Deleting and saving should keep favorites correctly numbered and ordered.

The delete method finds every FavoritStation whose id matches and removes only the last one. It leaves the num field of the other rows as it was. The comment in the new code says refreshLists numbers rows 0..n-1 and depends on those num bounds. After a delete, the numbering has a gap, so those bounds go wrong. I plan to renumber all remaining rows inside the same transaction, before commitTransaction, setting num to the row's index. The loop queries findAll again for both the bound and the get. That is wasteful, but the result set does not change inside the loop, so it is correct. Deleting the only row leaves nothing to renumber.

For the save path, each saveStation call appends a row with the highest num, and the display is newest-first. Saving newList from front to back therefore shows it reversed. I will iterate from the last index down to 0 instead. Reversing the list before saving would give the same result. A test should check two things. After deleting from three rows, nums are 0 and 1. Saving a list and then reading it back newest-first gives newList's order.